The refresh panel's click handling in BaseRecyclerViewFragment only works through listeners defined inline in the fragment, so shared click listener classes cannot route taps to it. These taps need to reach the fragment from outside it, with no change in behaviour. The top handle and background taps must still be swallowed. The show-refresh and progress buttons must still start a refresh.

Today the fragment wires its handle, background and refresh buttons with listeners defined inline. The handle and background listeners do nothing except consume the tap, so it never falls through to the views beneath. The refresh-related ones call refreshButtonClicked, which drops refreshLayout's z to -1 while the button progress runs. RecyclerActionClickListener and BaseRecyclerClickListener live in their own classes and need package-level entry points that take the fragment and the clicked view. The same pattern is being added across other views and fragments.

I am adding static methods. topHandleClick and parentViewClick stay empty on purpose, because their only job is to consume the tap. showRefreshButtonClick and progressButtonClick both forward to refreshButtonClicked. I am not merging those last two into one, because each listener maps one view to one entry point. The methods are package-private, since the listeners are probably in the same package; that still needs a check. The call sites in the fragment still need to be pointed at these entry points. A test should show that both refresh taps trigger refreshButtonClicked and lower the z, and that taps on the handle and background do not reach the views below.